Several Java classes, XPSettingList among them, end with stray blank lines, some carrying only whitespace, before the closing brace. This clutters the files and adds noise to future diffs. The trailing whitespace should be tidied so the class endings are consistent, with no change in behaviour.

In XPSettingList, the SETTING_CONFIG_STRINGS_DTD constant is followed by several empty lines before the class's closing brace. That is a leftover gap with no purpose. Sibling classes such as PRCTypeConverter, XPPortletContext and XPPortletUser have the same kind of padding, sometimes with tab-only lines, and DocumentProviderSoapBindingSkeleton has extra blank lines after a field rather than at its end. I'm cleaning all of them in one pass so the project is consistent, rather than fixing one file and leaving the rest.

In XPSettingList I'm only dropping one of the blank lines after the DTD string. I'm not touching the constant's text, since that string is parsed as a DOCTYPE and editing it could change how setting mappings are read. Because only whitespace outside any literal changes, behaviour stays the same and there is nothing meaningful to test. A successful compile, with existing tests still passing, is enough to confirm nothing shifted.